The mesh node classes use parameter and local names that don't say what the values are. In CuboidMesh, for example, an appearance arrives as `obj`, the node index as `n` or `nType`, a transform as `translate`, the resource loader as `file`, and the loop counters in face building are `i1`, `j1`, `p1` and `r`. The same classes also disagree with each other: one calls the property vector `properties`, another `appearances`, another `nodes`. I want CuboidMesh renamed so each name says what the value is, consistent with its sibling mesh classes, with no change in behaviour.

CuboidMesh builds six faces and adds them as children. One way in is the private constructor, which takes sizes, an index, an appearance and an optional transform. The other is the stream constructor, which reads three floats, calls readFrom on the remaining data and then calls buildFaces. Today the private constructor calls its index `nType` and its transform `translate`, even though the value is any SceneTransform handed to setLocalTransform, not only a translation. The stream constructor names its loader `file` and its trailing vector `properties`. In applyAppearance the argument is `obj`.

The cause is plain naming drift. Nothing is broken, but a reader has to trace each value to learn its role. `nType` ends up in setIndex, so it is an index and not a type. `file` is stored into `context`, and its type is ResourceLoader. The sibling classes I'm touching at the same time (ShapeMesh, PanelMesh, ElbowSegment) each use their own name for the same concepts. So I'm settling on one vocabulary across all of them for `appearance`, `index`, `transform` and `specs`, and using `stream` and `loader` as PanelMesh does. I choose `specs` for the vector passed to readFrom because the siblings currently call it `properties`, `appearances` and `nodes`, and none of those clearly describes it. A neutral shared name is better than picking one of the existing guesses.

Inside buildFaces, the per-face loop derives two offsets from the face index `i`. `i << 2` is where the face's four corners start in locationCoords. `i * 3` is where the face's normal starts in normalCoords. I'll rename them `cornerStart` and `normalStart`. The inner counter `p1` walks those corners, so it becomes `corner`, and `r`, the write position into arrayCoords, becomes `offset`. I'm leaving `i`, `k`, `q`, `xx`, `yy` and `zz` alone, because they are either conventional loop variables or already local to an obvious expression.

An alternative would be to pull the coordinate copy into a helper, or to rename fields such as `faces` and `context`. I'm not doing that. Fields are seen by subclasses or other code in the package and would widen the change. Restructuring the loop also risks changing the arithmetic, and the point here is readability with identical output. Parameter and local renames are purely lexical, and the compiler checks that every use follows.

The edge cases are about shadowing. The stream constructor reads the inherited `appearance` field when it calls buildFaces after readFrom. Naming a parameter `appearance` in that constructor would shadow the field and pass the wrong value. I'm not introducing one there, so `appearance` still resolves to the field. In the private constructor, `appearance` is already a parameter and stays that way. In applyAppearance, the new parameter name `appearance` will shadow the field. That's fine, because the method body only forwards the argument to setMeshAppearance, which is what it did before. The `index` parameter could clash with a field of that name in MeshNode. Since setIndex is called explicitly, the behaviour is the same either way, but it's worth a quick look at the superclass.

Nothing outside the class needs to change, because parameter names aren't part of a Java call signature. A test should load a cuboid from a stream and build one directly. It should then check that the size values, the child count of six, the index, the local transform, and the vertex and normal arrays of each face all match what they were before the rename.